The loading screen's floating-note effect leaks. Every second the invisible emitter adds a note image that rises, fades out and should then vanish. Instead, faded images stay in the loading screen's group forever, so the group keeps growing while the screen is up. The two note textures the emitter loads are also never freed. The emitter should clean up both its spawned images and its textures, so that moving between screens leaves no GPU textures behind.

Each spawned image gets a sequence of a parallel action followed by Actions.removeActor(). The parallel holds three branches: the scale-up, the move-then-fadeOut, and repeatAction, the wobble. The wobble repeats forever, so the parallel never completes and the trailing removeActor never runs. Every image therefore stays in the body group, invisible but still acted and drawn each frame. I could bound the repeat, but that ties the wobble's length to the move timing. It is simpler to put removeActor at the end of the finite move-and-fade branch. The image then leaves the group right after its 0.5 s fade, whatever the wobble is doing. I keep the outer removeActor; it is harmless. I also note in the comment why the parallel never ends, so nobody moves removal back there.

Separately, Fly creates node1 and node3 and never releases them. I make Fly implement Disposable and dispose both textures, as ProBar does with hp in the same sweep. Something still has to call it. Probably the loading screen's dispose should call fly.dispose() alongside the progress bar's, and I need to check that wiring. A test should pin that the body group's child count stays bounded after several seconds of emission. It should also check that the texture count, as tracked by StubGL, returns to its baseline once the loading screen is disposed.